When an event whose type requires approval is converted to a work order, the app currently asks for a remark and opens the order form, but nothing guarantees what happens after the form is submitted. Submitting should not create the order right away. It should instead put the event into an approval-pending state and log "申请转工单：<remark>" in its progress. Only when an approver agrees should the order be created, linked to the event, and carry the values entered in the form.

Today the conversion flow for event 8002 stops after opening SaaSFormActivity with the examineRemark extra. The existing test only checks that the intent targets that activity and carries "客户要求上门". What the form does with the remark on submit is never exercised. It probably follows the normal path that posts the order immediately, which skips approval for types that require it.

The fix belongs in the form's submit handling. When examineRemark is present, the submit should send an approval request that stores the filled values alongside the remark on the event's examine record, and it should not call the order-creation endpoint. The approve-agree action then has to create the order from those stored values, set the event's workOrderId, and clear examine. Keeping the values with the event is better than making the approver re-enter them, and better than creating a draft order that later needs deleting. Other files need changes as well: the form's submit branch, the server-side agree handling, and the progress text "申请转工单：" plus the remark.

The test should drive the whole flow. Fill ORDER_TITLE and pick ORDER_LEVEL, then submit with transformBtn and wait for the form to finish. At that point examine should exist, the progress entry should appear, and the orders table size should be unchanged. After reopening the event, EVENT_APPROVE_REVOKE should be available. Agreeing should clear examine and produce an order whose eventId is 8002 and whose ORDER_TITLE is "上门检修". That last check confirms the form values survive until approval.